The reward ad loader's state and entry points cannot be reached from the Java load callbacks and other Java callers in the normal static way. Those callbacks assign the loaded ad, clear the loading flag and read the current load event name straight off the loader, so the module does not build cleanly. The loader should expose its fields and its two load functions to Java as plain static members. Its on/off toggle should use the same name as the toggle on the sibling reward-interstitial loader, so both loaders read the same from Java.

The loader is a Kotlin `object`. Without annotations, each `var` compiles to a private static backing field with getter and setter, and each `fun` is reachable from Java only through `INSTANCE`. The Java handlers `RewardAdLoadHandler` and `RewardAdLoadHandlerSimple` write `RewardAdLoader.rewardedAd = rewardAd`, `RewardAdLoader.loading = false`, and read an event-name field as a static field. Against the current object, none of that resolves, and that is the cause of the breakage.

I can either rewrite the Java side to go through `INSTANCE` and getters and setters, or make the object present real static members. The sibling reward-interstitial loader and `AppOpenAdManager` are also having their state marked with `@JvmField`, so I'm following that pattern. I'll mark every property `@JvmField` and both `loadRewardAd` and `preLoadRewardAd` `@JvmStatic`. That keeps the Java callers short and the loaders consistent. `@JvmField` only works on non-private properties without custom accessors and not on `const`. Every property here is a plain public `var`, so that limit does not get in the way. I'm also renaming `active` to `enabled` to match the sibling loader. Every reader of `active` has to move with it, and I still need to search the project for them, from both Kotlin and Java.

While I'm in the loader, I'm tidying two Kotlin-side calls. The ad unit lookup calls `getFirstId()` and `getBackId()` on `AdState.getRewardModel()`. The model probably exposes these as Kotlin properties, so I'll use `firstId` and `backId`. In `preLoadRewardAd`, the request event goes through a pointless local alias of `AdState` and then calls `onAdEvent` as a function. I'll call `AdState.onAdEvent.invoke(...)` directly, the same shape the Java handlers use. The request logic stays as it is: the network check, the `f_` versus `b_` prefix choice, setting `loading = true` before the request, and the `RewardAdLoadHandlerSimple` callback.

The handlers currently read `RewardAdLoader.loadedEventName`. That name does not exist on this loader; the field is `loadEventName`. Those two Java files have to be pointed at `loadEventName`, or they still won't compile once the fields are static. Other Java call sites of `loadRewardAd` and `preLoadRewardAd` may use `INSTANCE` today. That still works after `@JvmStatic`, but it is worth a look to tidy them.

For tests, the first thing to pin down is that the Java handlers compile and run against the loader as static members. Beyond that, a test should check that a request sets `loading` to true and logs `requestEventName` with the prefix for the chosen unit. It should then check that a successful load clears `loading`, stores `rewardedAd`, and logs `loadEventName` with the same prefix. Finally, it should check that the renamed `enabled` toggle still gates loading wherever `active` did.